The host option for the log server is named `logHosts`, but the SDK treats these hosts as backup report hosts. They fill the tertiary host store, and the first one also takes log uploads. The name misleads callers configuring ApmOptions and people reading the code. Rename the option, along with its launch-metrics and fallback counterparts, so the name says what the hosts are for. Init and upload behaviour must stay the same.

Today InitTask reads `options.logHosts` in three places. It falls back to `am.fallbackLogHosts` when the list is empty. It copies the launch options' list into `LaunchMetrics.logHosts`. It clears and refills `HostStore.tertiaryHosts` from it. The test also expects the first entry to become `AlogHelper.defaultUrl`. The local variables there are already named `backupHosts` and `backupHostList`, and the test is called `withHostsButNoBackupHostsInitStillRunsToItsEnd`. So the code already thinks of these as backup hosts, and only the public fields still say "log". I'll rename rather than add an alias. A second field holding the same list would invite the two to drift apart. The cost is that callers setting `logHosts` will have to update, so other call sites and any docs need a look.

The rename touches `ApmOptions` and its doc comment, which should say the first backup host takes log uploads. It also touches `LaunchMetrics`, `ApmInternalManager.fallbackBackupHosts`, and InitTask. In InitTaskTest I only switch the assignments and assertions to `backupHosts`. The test should still pin that these hosts land in `tertiaryHosts`, that the first one becomes the alog default URL, and that init runs to its end when the list is null.